Several chart screens, including the service-expense bar and pie charts, build their chart data through constructors with unclear, meaningless names instead of the charting library's own documented data and formatter classes. The code is hard to read and review, and anyone changing a chart has to guess what each call makes. I want these screens to build their bar data, pie data and percentage labels with the library's named classes. Readers should see at a glance what is created. What the charts show (bars, colours, bar width, percentage labels) must stay exactly as it is.

In the service-expense chart presenter, the bar chart builds its data set with v0.b_2(barEntries, "Amount"), puts it in an ArrayList<v0.b_2> and wraps that in v0.a_2(dataSets). The pie chart uses v0.l_2(values, label), wraps it in v0.k_2 and sets w0.c_2(pieChart) as its value formatter. From the arguments and how they are used, these are probably the MPAndroidChart bar data set, bar data, pie data set, pie data and percent formatter. Before I swap them for BarDataSet, BarData, PieDataSet, PieData and PercentFormatter, I need to confirm that the constructor signatures line up. The file already imports BarEntry and PieEntry from that library, so the named types fit next to them.

I am only replacing the construction calls and the list's element type. The apply blocks that set members like l, a, g, n and f, the data.h() call, the j = 0.3f bar width and the cast to v0.g_2 inside the pie loop all stay as they are. Those member names are unclear too, but renaming them is a separate step. It would also depend on what the library exposes publicly, so I'm leaving them alone for now. For this to compile, the named classes must be the same types the old calls returned, or subtypes of them.

The same pattern appears elsewhere. The eco history chart fragment should build its data with BarDataSet and BarData. The fenla history activity should do the same and drop its v0.a_2 and v0.b_2 imports. It keeps a MutableList<g_2>, so BarData has to accept that list and BarDataSet has to be assignable to g_2. I'll search for any remaining uses of the old calls. A test or a manual check should confirm that each chart still renders identically: same entries and colours, 0.3f bar width on the expense chart, and pie values shown as percentages.